Two job test classes each set up the same brand and class-tree fixture by hand: brand Acme plus a Food/Fruit/Apple/Pear class tree. The dgnum test also adds Milk under Food. The copies have already started to drift apart. The tests should share one fixture so that they stay consistent and new tests can reuse it without pasting it again.

DgnumConTest's saveBatchDgnumByJsonResolvesBrandAndClassNames calls esb twice in its own setup. The first call is rs.brand.saveBrand for brand b1 "Acme". The second is rs.classtree.saveClasstreeBatch for k1 Food, k2 Fruit under k1, k3 Apple and k4 Pear under k2, and k5 Milk under k1. DpriceConTest builds the same tree but stops at k4, so the two fixtures differ only by Milk. Both classes already extend JobTestSupport, which holds esb, json and the tenant field. That makes a protected helper there, saveBrandAndClassTree, the natural single source.

I use the superset that includes Milk (k5). The dgnum test looks up "Milk" under "Food", so it needs k5. The dprice test only resolves Acme, Apple under Fruit, and Fruit under Food, so an extra sibling under Food probably doesn't change its result. I should still re-run it to confirm it doesn't enumerate Food's children. A javadoc on the helper will describe the tree so readers don't have to parse the JSON. The tests should still show that brand and class names resolve to the expected codes for the same inputs as before.